AppRequestOptions is meant to re-declare every chained Glide option so that fluent chains stay typed to our own class. Today it extends a base class with an unclear name and overrides methods called g, i, S, b0, i0 and so on. None of these match the public API of Glide's RequestOptions, so the class does not line up with the library we build against, and callers cannot use the documented names. It should extend Glide's real RequestOptions and override the real chained methods, keeping each return type as AppRequestOptions and leaving the existing behaviour unchanged.

Right now AppRequestOptions extends com.bumptech.glide.request.g_2 and imports a type just called a from the request package. It then overrides a long row of methods with names like g(Class), i(h_2), j(DownsampleStrategy), k(int), m(Drawable), the four no-argument S through V, b0(int, int), c0(int), d0(Drawable), e0(Priority), i0(d_2<Y>, Y), j0(c_2), k0(float), l0(boolean), o0(h_2<Bitmap>), s0(boolean), a(a<?>), b(), c() and d(). Each one calls super and casts the result to AppRequestOptions. The pattern itself is sound. The names are the problem. They are unclear and do not match what Glide's RequestOptions exposes, and because every method carries @Override, the class cannot compile against the library as it is.

I work out which real method each one stands for from its parameter types and the surrounding comments. The Class argument is decode. The cache strategy is diskCacheStrategy with DiskCacheStrategy. DownsampleStrategy is downsample, the single int is encodeQuality and the Drawable is error. The four argument-less optional ones are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two-int method, whose doc says its meaning lives in the base, is override. The int and Drawable pair are the two placeholder overloads, and Priority is priority. The generic option setter is set with Option<Y>, the key is signature with Key, float is sizeMultiplier and the first boolean is skipMemoryCache. The bitmap transformation is transform with Transformation<Bitmap>, and the last boolean is useAnimationPool. The merge method is apply with BaseRequestOptions<?>, and b, c, d are autoClone, centerCrop and centerInside. For each one I import Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions by their real names and do not use fully qualified odd names.

I could drop the subclass and have callers use RequestOptions directly. That would lose the typed chains the class doc promises, and callers probably rely on AppRequestOptions as a type. I could also reach for a self-typed generic. But RequestOptions already fixes its type parameter, so the cast-per-override approach stays the simplest. It is also consistent with clone(), whose comment already depends on super.clone keeping the runtime class.

There are a few edge cases. Both placeholder overloads must exist side by side, so picking the int and Drawable signatures correctly matters. set must keep its <Y> type parameter so the option and value types still match. transform must keep the Bitmap bound on Transformation. The casts hold only if the base methods return this or a clone of this. When auto-clone is on, Glide probably returns a clone, and since clone keeps the runtime class, the cast should still succeed. I still need to confirm that against the library version we use.

Call sites elsewhere that use the short names, like .g(...) or .c0(...), have to be renamed too. I still need to search the project for them. Other files are getting the same kind of cleanup at the same time, such as the chart formatter now implementing IValueFormatter and IAxisValueFormatter, the renderer extending BarChartRenderer, and the data binding mapper extending DataBinderMapper. So this class should follow the same approach. The class Javadoc and the comments on override, set and apply stay as they are.

A test should build a chain such as placeholder, then centerCrop, then override on a new AppRequestOptions. It should assert that the static type and runtime class stay AppRequestOptions the whole way. It should check that calls after autoClone return a different instance that is still an AppRequestOptions. It should check that apply with a plain RequestOptions merges without a ClassCastException. Compiling with every @Override in place also confirms that each method truly overrides a base method.